On the reset password screen, a validation error (empty or invalid new password, empty or invalid confirmation, or a mismatch) is meant to paint the fields and hint in red. What actually gets applied is not red, because the value used is a colour resource ID rather than the resolved colour. Users should see the intended red error colour on every failed check, so the error is clearly visible.

In ResetPasswordViewModel's validation, every failing branch sets isErrorShown, sets errorText from dataManager.resourceProvider.getString, flags newPasswordError or confirmPasswordError, and then calls errorColor.set(R.color.colorRed). That passes the resource ID, an arbitrary int, where a colour is probably expected. Whatever binds errorColor then treats that ID as an ARGB value and shows some unintended colour instead of red. The text already goes through resourceProvider, so the fix is to resolve the colour the same way, with resourceProvider.getColor(R.color.colorRed), in all five branches, including the mismatch case, which flags the new-password field. Changing the layout binding to resolve the ID there is the other option, but then the view model would hold a resource ID in one observable and real values in the others. Keeping the view model in charge of resolving resources matches the string handling and keeps the layout simple.

ChangedPasswordViewModel has the same bug in its old, new and confirm password error colours, so I fix those in the same way. I still need to check that resourceProvider exposes getColor and that it returns the resolved int from the context. A test should fill the reset screen with an empty field, an invalid password and a mismatch. It should then check that the error box shows the matching string and that the applied colour equals the resolved red, not the raw resource ID.